The game card's tip flag does not follow its card reliably. A card view subscribes to the RxBus channel for its card id only once per instance and never lets go. When a recycled view is rebound to a different card, it keeps listening to the old card's channel, so tip-visibility updates go to the wrong card or are missed. When a view leaves the window, its subscription stays registered and keeps touching a view that is no longer shown. The card should always listen to its current card's channel, and only while it is attached.

Today `registerObservable` checks only whether `mObservable` is null and `mCardBean` is non-null. After the first call it never subscribes again, so the channel stays fixed to whatever `"card_id_" + mCardBean.getCardId()` was at that moment. The result of `subscribe` is thrown away, and nothing calls `RxBus.unregister`. Rebinding a different `mCardBean` therefore leaves the view on a stale channel. Detaching leaves the subscriber alive, and its lambda keeps toggling `mIvFlag` and holds a reference to the view. That is the cause of both symptoms.

I'll keep the `Disposable` that `subscribe` returns and record the key used at registration in `mObservableKey`. A new `unregisterObservable` disposes the subscription, calls `RxBus.getInstance().unregister(mObservableKey, mObservable)`, and clears all three fields. It needs the exact key and observable pair, which is why I store the key instead of rebuilding it from `mCardBean`, which may already point at a new card. In `registerObservable`, when an observable exists but its key differs from the current card's key, I tear it down first and then subscribe to the new channel. I call register from `onAttachedToWindow` and unregister from a new `onDetachedFromWindow` override. Only subscribing in the bind path and skipping detach would still leak views that are scrolled off or removed, so I tie the lifetime to the window. Both methods stay `synchronized` because they share these fields.

Edge cases: `mCardBean` can be null at attach time, and then nothing is registered. Rebinding with the same id should keep the existing subscription. Unregistering twice must be a no-op. A test should check that rebinding a different id moves delivery to the new channel and stops it from the old one, that detaching stops delivery and unregisters from RxBus, and that re-attaching subscribes again. I still need to confirm that whoever calls `registerObservable` during bind still works with this.